The steps that open the linked-accounts screen (我的 → 账号绑定) in the user-centre tests are currently written inline inside one test. Other tests are about to need that same screen. So that path should be reachable in one call from any test class, and the phone-change test should keep working as it does today.

Right now, theBoundPhoneChangesWithTheSentCodeOnBothScreens logs in and clicks R.id.bind on the MainActivity. It then calls open(main) to get the account-binding activity, and only after that does it start the phone change. Those three lines are the only route to the 账号绑定 screen in this class. I want to pull them into a package-private static helper, linkedAccounts(MainActivity), which clicks bind and returns open(main). Other tests can then reuse it. That is likely to include tests that check client bindings through the new Backend.clients call. It also matches how logIn, open and title are already statically imported from UserCentreTest.

I'm keeping it as a plain static method and not a base class, because the helpers here are already shared through static imports. The helper takes a MainActivity, not credentials, so callers keep control over which account logs in. The existing test's first three lines then become a one-line call, and its behaviour should not change. It still has to reach replace_phone_number and finish the three-step change. That test passing is what shows the extraction kept the flow intact.